Switching the network selector between Wi‑Fi and cellular is not consistent when calls overlap. A switch request and the delayed 30‑second timeout fallback can run at the same time. They then read and update the operation index and status in an interleaved way, and the selector can end up in the wrong network state. Switches and their timeout fallbacks need to behave as single, consistent steps.

Right now switchToWifi and switchToCelluar each bump the operation index through addOperateIndex, record previousState from mStatus, and change state. One path schedules a Runnable on AppExecutors.mainHandler with a 30‑second delay. When applyToCellularTimeOut or applyToWifiTimeOut runs, it compares the captured opIndex with getOperateIndex() and falls back (to WIFI or CELL) if nothing replaced the switch in the meantime. Each of these is a check‑then‑act sequence. The switch methods may be called from threads other than the main handler, so a timeout can read a matching index just before a new switch increments it. The timeout then overwrites the newer state.

The simplest fix is to make all four methods synchronized on the selector instance. The index comparison and the status change then happen atomically with respect to any concurrent switch. Making only the index atomic would not be enough, because the status write would still interleave with it. I still need to check that nothing inside these methods blocks or calls back into code that waits on another lock, since that could deadlock. A test should run a switch concurrently with the timeout for the same opIndex and assert that the fallback never clobbers the newer state.